On the tabbed screen, every data-change notification tears down all pages and rebuilds them. A tab selected while the caller's fragment list is being cleared and refilled can find its page gone. Pages should survive such notifications and be dropped only when the screen is actually refilled.

PageAdapter extends FragmentStatePagerAdapter and overrides getItemPosition to return POSITION_NONE for every page. That makes any notifyDataSetChanged call destroy all current fragments and ask for new ones from the caller's list. If the list is empty or half refilled at that moment, a tab selected in between has nothing to show. I could return fragments.indexOf(object) instead, which the list-backed adapter seems to invite. But when the list has just been cleared, that yields -1, which is POSITION_UNCHANGED rather than POSITION_NONE, so it would keep the pages only by coincidence of that value. So I remove the override and rely on the base class's default position handling, which keeps the pages.

The contract then changes. A caller that refills the list must set a new adapter, and that is what drops the old pages. I update the class comment to say so. The callers still need a look to confirm they do this. I also need to check how the pager behaves if getCount shrinks while old pages are kept. A test should pin down three things: fragments stay the same instances across notifyDataSetChanged, a tab selected between clear and refill still finds its page, and setting a new adapter replaces the pages. Test setup should also clear the reload relay's handlers left from earlier screens so they don't leak between tests.